The download tests fake the user granting storage in the permission prompt in two places, and the two copies disagree. One grants only write storage and answers with one request code; the other grants read and write and answers with a different code. That makes the tests inconsistent with each other and, in the write-only case, unlike a real device, where the storage permissions are granted together. I want one consistent way for these tests to act out "the user taps allow on the storage prompt", so both flows are checked against the same realistic grant.

Right now the test that checks images after the prompt grants only WRITE_EXTERNAL_STORAGE through the shadow application. It then calls onRequestPermissionsResult with code 13, one write permission and a granted result. The hymn-button test grants both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE but answers with code 1. Both are meant to show the same user action. The write-only grant is the odd one out, because on a device the user allows storage as a group. Code that reads the files after the grant could wrongly fail or pass only because read is missing.

I'll pull the two steps into one private helper that takes an Activity. It grants both storage permissions and delivers the prompt result with code 13. I need to import android.app.Activity for the parameter type. Both tests will call it, the image test with the activity it already has and the hymn test with controller.get(). I could make the helper take the request code as a parameter to keep code 1 for the hymn screen. But that keeps two versions of the same user step, which is the thing I want to get rid of. The risk is that Download2Activity's onRequestPermissionsResult may check for a specific code. I still need to look at that before settling on 13 for both. If it does check, the helper needs the code after all.

What the tests must keep pinning down does not change. After the grant, the five images are non-empty and the layout has 10 children. On the hymn screen, after the looper idles, a click on the single button sends exactly one request to the DownloadManager. The earlier assertion that the prompt asked for write storage stays as it is. The helper only replaces the steps after it.